The waybill detail fragment takes its waybill id only through a constructor parameter. Android cannot rebuild it when it restores the fragment after a configuration change or process death, so the screen crashes or loses its waybill. The id should survive re-creation, and existing callers should keep working unchanged.

Right now WaybillDetailFragmentNew has only a one-argument primary constructor holding mId as a val. The FragmentManager re-instantiates fragments by reflection through a no-arg constructor. This class has none, so restoring it fails, and even with one the id would be lost. The other fragments in this module, such as UploadElectronicReplyFragmentNew, SafeNotificationFragmentNew and UploadCarFragmentNew, have the same problem and need the same treatment. For SafeNotificationFragmentNew and UploadCarFragmentNew that means the model types they pass must go into the bundle as Serializable.

I'll make the primary constructor empty and keep a secondary constructor taking mId. It writes the id into arguments with bundleOf, so every existing call site still compiles. mId becomes a getter that reads requireArguments().getString("mId")!!. The argument bundle is saved and restored by the framework, so the id survives recreation.

I chose this over a newInstance factory because it touches no callers. A test should recreate the hosting activity and check that mId still matches the original id.